The cart add-item action does not build against the current cart entry and screen helper code. It reads a cart entry's menu item through a field called `item` and its note through `note`. The cart entry now exposes these as `menu` and `notes`. It also opens the variant dialog through `MenuScreens.setStateValue`, but the state-setting helper used elsewhere now lives in `app.pos.ui7.PosScreens`. Tapping a menu item has to keep working as before: bump an existing line, show the variant picker, or ask for a weight.

The action has two near-identical branches, and both do the same things. Each filters the cart list for entries whose menu item id equals the tapped item's id. Each walks the list with an iterator to find a matching entry and reads that entry's note, treating null as empty. When the item has variants, each stores the item in `variantItemState` and flips `showVariantDialog` to true. The lookups go through `CartEntry.item` and `CartEntry.note`, but `CartEntry` is built from a menu and notes. Its copy takes `newMenu` and `newNotes`, and `CartSuspendLambda` already compares on `entry.menu` and is switching to `entry.notes`. So this file is the one still using the old names. The dialog toggle also goes through `MenuScreens`, while other callers, such as `ShiftSessionAction`, are moving to `PosScreens.setStateValue`.

The fix is a rename at each use site, with no change to logic. I considered adding `item` and `note` accessors on `CartEntry` so this file could stay untouched. I'd rather not: that keeps two names for one field, and the other cart code has already settled on `menu` and `notes`. I'll write the `PosScreens` call fully qualified unless I also fix the imports, and I still need to check whether a `MenuScreens` import is left unused. The null-to-empty handling for notes stays exactly as it is, so a missing note still reads as "".

Both branches need the same edits, or one path will still fail to compile. A test should add an item already in the cart and check that the matching line is found by its menu id and that its note carries over unchanged. Another case should add an item with variants and check that the dialog flag ends up true with the item stored as the pending variant.